The cursor helper utilities live in a class with an unclear "2" suffix, CursorUtils2, and call sites across the app import it under that name. Callers should use a plainly named cursor utility so the helper is easier to find and the naming stays consistent.

Right now AlbumCoverHelper imports app.music.util.CursorUtils2 and calls its closeQuietly after the existence queries in isAlbumInAlbumArt and in the cleared-album-art check. The same helper is used all over the codebase: MediaMessageHandler, TrackUtils, SearchSuggestionProvider, ImageGetter, Id3EditActivity, MusicBackupAgent, ArtistQuery and probably more. Besides closeQuietly, those callers use getIntColumn, getYear, getTrackNumber and parseNumber. The "2" suffix says nothing, so I want callers to refer to CursorUtils in the same package.

This is a pure rename of the reference. Every call keeps its arguments and its place, so a null cursor still goes straight to closeQuietly as before. I still need to check that CursorUtils in app.music.util provides every method callers use with the same behaviour, or rename the class itself. A plain build is the real test, since any missed caller fails to compile. Beyond that, a small check that closeQuietly accepts null and that getIntColumn and parseNumber still return the same values is enough.